In NestedPageParser, fetchListItems leaks the HTTP response whenever parsing throws, because the response is only closed at the end of the try block. It also keeps only the items from the last supported link, throwing away earlier ones. Responses should always be closed, and items from every matching link should be kept.

Right now fetchListItems declares the HttpResponse inside the try and calls execute.close() as the try block's last statement. Any exception from body parsing, HtmlParser work or fetchPlayerItems jumps to the catch and skips the close, so the connection stays open. Inside the loop, `items = fetchPlayerItems(...)` replaces the list on each supported itemHref. Only the last link's results survive, and an empty result from a later link wipes out earlier ones. The same close-on-exception problem shows up in the other parsers, and SearchPageParser has the same overwrite in parsePage, so I'm fixing all of them the same way.

I'll hoist the response variable out of the try as null and close it in a finally, guarded against null in case execute() itself throws. I'm choosing that over try-with-resources because I'm not sure HttpResponse implements AutoCloseable, and the null-guarded finally works either way. For the loop, I'll switch to items.addAll so results accumulate. A test should cover a page with two supported links and expect both links' items in the result. It should also check that the response is closed when parsing throws.